Our Compose lambdas and click actions return `c3.z_2.a` as their "nothing" result. Kotlin callers expect `kotlin.Unit`, and code that checks for or compares against `Unit.INSTANCE` can see a different object. We also have to keep a redundant unit singleton that nobody can read at a glance. Every one of these lambda bodies in DealsContent2 and the related screens and components should return the standard Kotlin `Unit`, with no change in behaviour.

DealsContent2 is a `p3.f` with a switch over several kinds. Kinds 0 to 3 and the default render a hero deal card, a LazyColumn, a product header, padded content and a loading indicator. Each branch ends by returning `c3.z_2.a` as its unit value. The same value shows up in the product screen's top bar, the bring-into-view coroutine and modifier node, navigation and suggestion actions, and the component restart lambdas. The cause is a local unit type standing in where Kotlin's `Unit` is the real contract. Anything generic that passes these values back into Kotlin, or checks identity, only works if both singletons happen to agree.

I could alias `z_2` to `Unit`, or make `z_2.a` return `Unit.INSTANCE`. That keeps the indirection and the confusing name in place. The cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly in every branch. In this file that means five return sites and one new import next to `Intrinsics`. The rendering logic in each case stays as it is.

Edge cases: the bring-into-view modifier node must still return `COROUTINE_SUSPENDED` unchanged and use `Unit.INSTANCE` only for other results. The coroutine's `create` path now resumes with `Unit.INSTANCE`. Any file that stored `z_2.a` in a local `unit` variable needs that variable's type changed to `Unit`. Once nothing references `c3.z_2`, it can probably go, but that still needs a project-wide search first. A test should invoke each DealsContent2 kind, and a few of the restart lambdas, and assert the result is identical to `Unit.INSTANCE`.